In WebServiceClient, the HTTP status check and the parsing of the JSON "code" field go through Integer.valueOf. That creates Integer objects that are only unboxed again. The comparisons should work directly on primitive ints, with no change in behaviour, so the code is clearer and avoids needless boxing.

Two onResponse callbacks check for a server error with `500 == Integer.valueOf(response.code())`. response.code() already returns an int, so wrapping it in an Integer only to unbox it again against the literal does nothing. Comparing the int directly gives the same result. A 500 still sets message.what to 401, sends the message and returns before the body is read.

Further down, `codes` is declared as int but filled from Integer.valueOf on jsonObject.getString("code"). Integer.parseInt returns the primitive directly and fails in the same way. A non-numeric or empty string still throws NumberFormatException, which, as the nearby comment notes, the try block does not catch. I am not changing that here. This is a cleanup, not a change to error handling.

The checks worth keeping are that a 500 response still yields 401 and that code "0" still takes the codes == 0 branch.